The per-context `getInstance` in the device data module, and its siblings in the util and device UI modules, copies values through throwaway local variables before assigning or storing them. This makes simple code read as though something subtle were happening. It should read plainly, with lookup and registration behaving exactly as they do now.

Today `getInstance` looks up `INSTANCES.get(context)` into a local, copies that into the static `INSTANCE`, and null-checks it. Inside the synchronized block it builds a new `EZRNDeviceDataMoudle`, assigns it to `INSTANCE`, copies it into another local `moudle`, and puts that into `INSTANCES`. Neither local adds anything. Each is read once, right after being written. I will assign the lookup result straight to `INSTANCE` and put `INSTANCE` into the map directly. The existing comment about overwriting `INSTANCE` with the lookup result before the null checks stays accurate and keeps its place.

This is a pure simplification. The order of assignments, the double null check and the synchronization on the class all stay the same, so callers see identical results. The same pattern appears in `EZRNUtilMoudle` and `EZRNDeviceUIMoudle`, and I will simplify them the same way for consistency. A test should show that repeated calls with one context return the same object, and that a second context gets its own distinct instance stored under that context.